The issue-sending screen, and the map and garbage-calendar screens as well, keep their LiveData subscriptions alive past the view they update. When a fragment's view is destroyed and recreated but the fragment itself survives, as on back navigation, the old observers stay registered and new ones stack on top. That leads to duplicate callbacks, such as repeated toasts or repeated navigation after a successful send, and to callbacks that touch a view that no longer exists. Each subscription should last exactly as long as the view it drives.

In SendIssueFragment, onViewCreated subscribes to errorNameSurname, errorEmail, errorEmailMessage, errorMessage and sendMessageResult with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time onViewCreated runs again for the same fragment instance, another set of observers is added, and the earlier ones are never removed until the fragment is destroyed. Each of the four error handlers calls requireView() to find a TextInputLayout and then calls showLoader. A stale observer that fires between onDestroyView and the next onCreateView would probably throw, and the stacked observers all react to one emission. For sendMessageResult that means the SUCCESS toast, and whatever follows it, can run more than once.

The right owner is viewLifecycleOwner. It is valid from onCreateView through onDestroyView, and LiveData removes the observer automatically when that lifecycle is destroyed. I considered removing the observers by hand in onDestroyView, but that needs a reference to each Observer and repeats what LiveData already does. Nothing else in the handlers needs to change. The observe calls already sit in onViewCreated, where viewLifecycleOwner is available. The same pattern shows up in MapFragment for liveData and in GarbageFragment for garbageLiveData, so I'm changing those too. I'm also having MapFragment pause and destroy its MapView in onDestroyView, because the view that owns it goes away there.

A test should pin down that after the view is destroyed and recreated, one emission of sendMessageResult or one of the error LiveData produces exactly one reaction. It should also check that an emission while no view exists neither crashes nor updates anything.